The share device detail screen passes raw integers 0 and 8 as visibility values when it switches between the error, loading and main views, and when it shows or hides the add button. Readers have to remember what those numbers mean. The calls should use the named visibility values so the intent is obvious. Behaviour must stay exactly the same.

In BaseShareDeviceDetailActivity, showErrorView and showLoadingView call TPViewUtils.setVisibility with the literals 0 and 8. The add-button setup in the content-view code uses showAdd ? 0 : 8 in the same way. On Android, 0 is View.VISIBLE and 8 is View.GONE, so these calls are correct but hard to read. The method comment already talks about visible and hidden views, yet the code only shows numbers. A slip such as writing 4 (INVISIBLE) instead of 8 would be easy to make and hard to spot.

I'll replace each literal with View.VISIBLE or View.GONE. Because the constants have the same values, nothing changes at runtime. The ternary keeps its form and only its two branches change. The file already uses View, for example `View contentView`, so it is probably imported and needs no new import, though the compiler will confirm that. I'm leaving TPViewUtils alone, because wrapping it or adding typed helpers would be a bigger change than this readability fix needs. A test, if wanted, should check that each state leaves emptyLayout, mainView, loadingProgress, retryImage and retryText in the same visibility as before, and that addButton follows showAdd.